The banner adapter for the mine page's pending-bill and house-order cards still relies on a project-local banner base class and an unclearly named date helper, `k1`. The surrounding adapters have moved to the standard banner library and to the utilcode `TimeUtils`. This adapter should follow suit and accept a read-only list of beans. It must still show each card's own text, and it must still show the sort date as year/month/day.

Today `MineHouseExtAdapter` extends a `BannerAdapter` that lives under the project's own qdui package, and it requires a `MutableList<MineHouseExtBean>`. It formats `sortDate` by calling `k1.X0` to parse "yyyy-MM-dd HH:mm:ss" into millis. It skips the update on -1, and otherwise calls `k1.Q0` to print "yyyy/MM/dd". The helper's name is unclear. Other adapters in this pass are switching to `TimeUtils.string2Millis` and `millis2String`, so I do the same here. This keeps the -1 guard, so an unparsable date still leaves the layout text in place. I switch the base class to the youth banner `BannerAdapter`. Its constructor takes a plain `List`, which lets the adapter accept `List<MineHouseExtBean>` with no cast. Sibling base adapters cast their list to `MutableList` instead.

In `onBindView` the holder must stay non-recyclable so that pages never show another card's text. With the new base I call `setIsRecyclable(false)` rather than assigning `isRecyclable`. I should check that callers constructing this adapter still compile with the wider parameter type. I should also confirm that the youth banner's `onCreateHolder` and `onBindView` signatures match what the holder and overrides expect. A test should pin that "2023-05-01 08:30:00" renders as 2023/05/01. It should also pin that a malformed or null `sortDate` keeps the original date text. Finally, type 1 should bind as an order card, and any other type should bind as a bill card.